The editor code has built up clutter that makes it harder to read and review. It uses short or prefixed local names such as `cf` and `mLayoutManager`, and it puts explicit casts on `findViewById` results that the compiler already infers. In other places it keeps values that are computed or built and then never used. Tidy this up without changing behavior, so that the fragments and adapters read consistently.

In CropFragment, `newInstance` builds the fragment in a local called `cf`. `initRatioList` names its LinearLayoutManager `mLayoutManager`, which uses the member-field prefix on a local. `initViews` casts `getView().findViewById(...)` to CropImageView and RecyclerView. The project probably compiles against a recent enough SDK that `findViewById` is generic, so the return type is inferred from the field being assigned and the casts are redundant. I want to rename the locals to `fragment` and `layoutManager` and drop the casts. Field assignments, listener wiring and the adapter setup all stay as they are.

The same pattern appears elsewhere, so I'll sweep it at the same time. MenuBottomAdapter's view holder and StudioDetailFragment's rename dialog both carry the casts. FlaresFragment has a FlareItem array that is filled and never read, a Bundle with a "fun_fragment" entry that is never passed anywhere, a `payload` local in `onCreateView`, and a vague `bitmap2` name that becomes `overlay`. Removing the FlareItem array also makes its import unused. I need to check that inferring the type works at every call site, because an assignment to a field or local of the right type is enough, but a chained call would still need the cast. There is nothing new to test. The existing UI flows (crop ratio selection, applying and saving flares, renaming a video) should behave exactly as before.